WeChat sign-in does nothing useful today. Users who tap the WeChat login button never end up registered and logged in, unlike Weibo users. A WeChat user should be registered with the server under their WeChat identity, name, avatar and sex, and logged in. Signing in again with the same WeChat user must reach the same account. This matters because many users only have WeChat.

In the listener, registration with the server is a private `register(User)` that takes a Weibo `User`. It sends `reg_type` 1, the account id, name, profile image URL and a sex derived by `getSex(user.gender)` to `user_reg.php`. A WeChat sign-in ends with an openid, a nickname, a head image URL and a numeric sex, not a Weibo `User`, so it cannot reach this path. Building a fake Weibo `User` would be clumsy. Copying the request into the WeChat callback would duplicate the server contract.

I'll make `register` public and have it take plain strings: account, username, image and a gender string in Weibo's "m"/"f" form. The Weibo callback passes `user.id`, `user.name`, `user.profile_image_url` and `user.gender`. The WeChat entry activity maps 1→"m", 2→"f" and anything else→"". That keeps `getSex` unchanged, though I still need to check what it returns for an empty string. A test should drive WeChat login, expect the stub user saved with sex "0", and expect a second sign-in to land on the same uid.